The history, saved and deleted calculation screens each build their own copy of the same themed card: expression, "= result" and, on two of them, a bold name. The three copies can drift apart. They should look alike and be defined once.

Today HistoryActivity builds a vertical LinearLayout card by hand. It has the bg_theme_card background, padding of 28, full width and a bottom margin of 20. Inside are a secondary-coloured expression at 16sp and an "= result" line at 24sp. SavedCalculationsActivity and DeletedCalculationsActivity repeat the same block, with a bold 19sp title on top that falls back to "Calculation" when the name is blank. I want one Activity extension next to resolveAttrColor that takes a nullable name, the expression and the result. History passes null, so it gets no title line.

Each caller keeps its own extras: the click listener in history and saved, and the button row appended with addView in saved and deleted. So the helper should return the LinearLayout, not attach it. One small difference is that the shared expression line has 12 of top padding, which the history card lacked before. A check should confirm history cards have no title, and that a blank name still shows "Calculation".